BuyerInfo's text form currently includes the buyer's session token and password. Anything that logs or displays a buyer this way exposes both values. The text should leave them out and keep showing the other identifying fields. A test should guard against them coming back.

BuyerInfo.toString builds a string from id, uuid, token, real_name, password, name, points, image, login_count and is_login. Its Javadoc already says it leaves out the point counters, token state flags and some device fields, so it is a deliberately trimmed summary. Even so, it still carries the two credential values. Any log line or debug print of the current buyer therefore includes them. The simplest fix is to drop token and password from that concatenation and update the Javadoc to say so. I'm keeping the rest of the fields, because callers probably rely on id, uuid and name to tell buyers apart. Masking the values instead of dropping them would still hint at their length, and it adds nothing useful.

In UserManagerTest I'll log in a fresh test account through TestServer.login and take UserManager.getCurrentBuyer(). Because the login may not populate the password, I'll set a recognisable password myself. Then I'll assert that toString contains neither getToken() nor that password. The toString output goes in as the assertion message so any failure is easy to read. This needs the BuyerInfo import.